Two tests in the delivery and purchases test class, aSecondPurchaseOfTheSameOfferIsRefused and aPurchaseShowsItsDetailsAndCardPaymentLeavesItUnpaid, each begin with the same five-step setup. Each picks Almaty as the town, waits for the 1000 тг. delivery price, types an address, sends the delivery request and waits for the next activity to start. The copies can drift apart, and they bury what each test actually checks. I want that shared purchase flow written once and reused, with both tests behaving exactly as they do now.

Right now both tests open with the same sequence. They call chooseTown("ал", "Алматы"), wait until text(R.id.price_of_deliver) reads "1000 тг.", set "ул. Жандосова 5" into the delivery_address_edit_tex EditText, and click delivery_send_request. Then they wait until shadowOf(shop).getNextStartedActivity() is non-null. After that the tests diverge. One clicks send again and expects the already_exists toast. The other builds a PurchaseActivity for PURCHASE_ID 2 and checks its details. The duplication is the only problem, and no behaviour is wrong.

I'll pull the five steps into a private helper that throws Exception, because waitFor is used from methods declared that way. It will sit next to the existing private helpers such as chooseTown and text. I'm keeping it parameterless and specific to Almaty rather than generalising over town, price and address. Only these two callers exist, and they use identical values, so a parameterised version would add noise without a user. The name should say what it does: a purchase with delivery to Almaty.

One subtlety is that getNextStartedActivity consumes the started intent. Keeping that wait inside the helper preserves the current state for the first test's duplicate click, because the click still happens right after the first request completes. The order of the steps must stay exactly the same so the price wait still comes before the address is entered. There are no new assertions to write. The check is that both tests still pass unchanged. Nothing else in the class should need to change, but other tests that run a similar flow may be worth a look later.